The settings overlay that saves the five profile groups writes to the Realtime Database through a field of an unclear type, created by an unclear factory call and written through a one-letter method. Nobody can tell from reading it what kind of write happens, and it does not match the documented Firebase API. I want this screen, and the other screens that talk to the database, to use the standard public Realtime Database API. The saved paths and values must stay the same, and the failure toast must still appear when a save throws.

Right now `transparent_settingsShow` keeps its database handle in a public field typed `be.e_2`. `onCreate` fills it with `be.g_2.a().b()`. Each of the five group branches in `changeSettingsSave` builds a `childUpdatesx` map and hands it to `mDatabase.s(...)`. The map keys are full slash-separated paths: "BATCH/BATCH_KING_USER_SETTINGS/", then the user id, then "/GROUP_SETTING_N/settings_k". The values are the seek bar progress values. Because the keys are whole paths, I read `s` as a multi-path update against the root reference. That matches what the map shape expects. The names themselves tell a reader nothing, and that is the real problem.

The fix is to type the field as `DatabaseReference`, get it from `FirebaseDatabase.getInstance().getReference()`, and make each of the five writes `mDatabase.updateChildren(childUpdatesx)`. I want the root reference and not a child reference, because the keys already start at "BATCH/". Wrapping each branch in `child(...)` and a `setValue` per field is possible, but it would split one update into many writes and change how the keys are built. Keeping a single `updateChildren` call per group keeps the write shape I believe the code has today.

The user id lookups stay as they are. Groups one to four build the key from `((ld.d_2) mAuth.f).b.a`, and group five uses `mAuth.b().i()`. I am not touching authentication here. Those expressions are unclear and still need their own look, but changing them in this pass would mix two concerns. Each branch's try/catch also stays, along with its "Settings not saved to the server!" toast. One thing to keep in mind: `updateChildren` returns a Task, and nothing listens to it. So the catch only sees exceptions thrown while the map is built or the call is made, not failures on the server side. I am not adding completion handling here.

The same swap has to happen wherever the old handle type appears. `SettingsFragment` has both a field and a local `mDatabase`, plus three `s(...)` calls, including the location write in `onCreateView`. Its comments mention `mDatabase.s`, so they need updating too. `profileFragment` has two references and a listener field, which becomes `ValueEventListener`. Its `o(...)`, `e()`, `k(...)` and `c(...)` calls map to `child`, `get`, `removeEventListener` and `addValueEventListener`, and its comment wording changes with them. `transparent_showprofile` chains `child(...).child(userGuid).get()`. The new imports go into each file. I should search the project for any remaining `be.e_2`, `be.g_2` or `be.n_2` uses, so nothing keeps compiling against the old types by accident.

Edge cases look small, because the map contents do not change. `whichProfileSelected` still picks the branch. `getReference()` with no path returns the root, so the path prefixes resolve exactly as before. In `profileFragment`, `postListener` may still be null on the first call before removal. Whatever currently guards that stays untouched, and I only rename the calls around it.

A test should pin down that saving each group N writes `settings_1` through `settings_5` under BATCH/BATCH_KING_USER_SETTINGS/<uid>/GROUP_SETTING_N with the current seek bar progress, in one update against the root. It should also check that a throw while building the map produces the toast and does not crash. Against an emulator or a mocked `DatabaseReference`, I would check that `updateChildren` gets exactly the expected keys and values for each group.